Q&A screens that need the TCP connection do not receive incoming messages unless they also opt into EventBus separately, because TCP messages are delivered over EventBus. Any netty screen that declares a subscriber should receive those messages, and screens with nothing to subscribe must not crash on registration. Cleanup on destroy has to match whatever registration happened.

Today BaseNettyActivity registers with EventBus in onCreate only when useEventBus() returns true, and it unregisters in onDestroy on the same condition. TCP messages arrive through EventBus, so a screen that returns true from needTCP() but false from useEventBus() never gets them. I can't simply register whenever needTCP() is true. EventBus throws on register when a class has no @Subscribe methods, and some TCP screens probably only use the NettyListener callbacks. So I register when either flag is set and the class actually has at least one method annotated with Subscribe. I scan javaClass.methods, which covers public methods including inherited ones, and that matches EventBus's rule that subscribers must be public.

Because registration now depends on more than one flag, onDestroy should ask EventBus.getDefault().isRegistered(this) instead of re-checking useEventBus(). That keeps teardown correct whichever path led to registration. Subclasses that relied on useEventBus() alone probably still need a look. Tests should cover three cases: a needTCP-only screen with a subscriber receives posted events, a screen without subscribers opens without an exception, and destroy leaves nothing registered.